In the course teacher list adapter, the view holder clears the background of new items with a bare literal 0 and relies on a comment to say that means transparent. The intent should be readable from the code itself, without that comment, and behaviour must not change.

When a holder is built with isNew set, it currently calls setBackgroundColor(0) on itemView and hides the view with id right. A comment says colour 0 is fully transparent. That is true, since an ARGB int of 0 has zero alpha, but the reader has to trust the comment or know the encoding. The framework already has a named value for this, Color.TRANSPARENT, which equals 0. Using it keeps the pixels exactly the same and makes the comment unnecessary, so I will drop the comment.

Another option is a colour resource or a clearing method such as setBackground(null). I am not taking it. setBackground(null) removes the drawable rather than setting a colour, which could behave differently if the layout defines a background. A resource adds a file for a framework constant. The only other change is the android.graphics.Color import. The click listener and the visibility logic stay as they are. A test, if any, should check that a new item's background colour is still 0 and that the right view is still INVISIBLE.